The callback holder's public API has naming slips. The method that copies attributes from another holder callback is misspelled "setAttributs", and the setter's parameter name "extraPage" does not match the field it fills. These should read correctly so callers and readers aren't misled.

Right now setExtraPages takes a RequestEntity called extraPage and casts it to ExtraPages. The doc comment says that cast throws ClassCastException unless the entity is an ExtraPages or null. The singular parameter name clashes with the plural field extraPages and with the ExtraPage element type that getExtraPageList returns, so I'm renaming the parameter to extraPages. The cast and its behaviour stay the same. setAttributs is a misspelling, and I'm renaming it to setAttributes. Its body is empty here, so subclasses probably override it.

The parameter rename is invisible to callers. The method rename is not. Every subclass override and every call site of setAttributs has to move to setAttributes. Any override still using the old name and not marked @Override would silently become an unrelated method, so I need to check each subclass. The project should compile once every reference is updated. I'm leaving the other cleanups, like the double space before the cast, alone.